The item binding for subjects stores its state in fields whose names don't match what they hold. The enabled flag passed to setEnabled lands in a field named for "is selected", and the selected flag passed to setSelected lands in one named for "has video". The class comment and constructor comment repeat these misleading names, so anyone reading the slot and dirty-bit mapping is pointed the wrong way. The stored state should be named for the setter that fills it. The subject field should follow the same naming as the rest. Bindings must behave exactly as they do now.

Today setEnabled registers its ObservableBoolean under slot 1, stores it in mIsSelected and raises dirty bit 0x2, which drives iconView visibility. setSelected registers under slot 2, stores into mHasVideo and raises 0x4, which drives tagLayout visibility. setSubject stores into mSubject under slot 0 with bit 0x1. executeBindings copies these three fields into locals before it reads them. The class Javadoc and the constructor comment describe the dirty bits and slots using the same old field names.

The problem is naming only. Nothing links "enabled" to a field called mIsSelected, and nothing links "selected" to one called mHasVideo. Someone tracing why iconView hides will look for an "enabled" field and not find one. I could instead rename the setters to match the fields. But setEnabled and setSelected are overrides, and callers reach them by those names, so the fields have to move. Swapping which field each setter writes is also wrong, because that would scramble the slot and dirty-bit pairing. So the fields become subject, enabledFlag and selectedFlag. Each setter keeps its slot and bit, and the comments are updated to the new names.

In executeBindings there is now a local named subject that matches the field name. The initializer has to read this.subject explicitly, or the local would be read in its own initializer. The other two locals keep their names isSelected and hasVideo for now. They are only read inside the method, and I am keeping this change small. The updateRegistration indices, the dirty-flag masks and the constructor's bindings indices all stay as they are.

These fields are probably declared in the superclass SubjectItemBinding, so the declarations there need the same rename. Any other subclass of SubjectItemBinding that touches mSubject, mIsSelected or mHasVideo still needs a look, or it will stop compiling. Sibling bindings are getting similar field and view cleanups at the same time. I should check that whatever superclass fields those touch line up with their own subclasses too.

A test should pin down the behaviour, not the names. Setting an enabled ObservableBoolean and then flipping it should change iconView visibility. Doing the same with the selected one should change tagLayout visibility. The two must not cross over. Setting the subject should still refresh the subject-driven views, and a subject whose isChecked or isFree changes should still rebind through slot 0. A null passed to either setter should behave as it does now.